The event cover picker no longer fits the shared cover picker base. It still overrides members the base no longer declares and reads the container id through an old getter, so it does not build alongside the album and faces pickers. It also imports the snackbar helper from a location the other pickers have moved away from. The event picker needs to build and behave like its siblings: choosing an event cover saves it, shows the "cover updated" snackbar and refreshes the overview.

Right now EventCoverPickerFragment overrides `viewModel`, `mediaViewModel`, `pickerViewModel` and `getContainerId()`. The base CoverPickerFragment instead declares `containerId` and `coverPickerViewModel` as abstract vals. It supplies `getViewModel()` itself from `coverPickerViewModel`, so none of the old overrides match anything. The fix is to follow the base contract. I keep the fragment-scoped ChangeCoverViewModel as a private lazy property and expose it through a `coverPickerViewModel` getter. That way each visit still gets a fresh instance and the lazy caching keeps it stable across reads. This presumes this ChangeCoverViewModel is a CoverPickerViewModel, which I should confirm. The activity-scoped AlbumsViewModel loses its `override` and becomes private, because the base has nothing to override. It still has to be requested from `requireActivity()` so the overview sees the refresh flag after this fragment is gone. `containerId` becomes a getter that wraps `albumId` in an EventId, so each read builds a new one. That matches the album picker.

For the snackbar I alias `app.media.showSnackbarRes` to the old name so the `onFinish` call site stays unchanged. The base now also requires `screenInfo`, and whether this fragment provides it still needs a look. The factory and injector entries for this fragment need checking too. A test should pin down three things: `containerId` is an EventId built from `albumId`, `coverPickerViewModel` returns the same fragment-scoped instance on every read, and the albums view model is activity-scoped.